The unit converter gives wrong answers for three units. A ton comes out as a metric million kilograms' worth of grams instead of a US short ton of 2000 lb. A US survey foot is treated as exactly equal to an international foot. A terabit converts to 10,000 gigabits instead of 1,000. Users relying on these conversions get badly wrong results, so these three factors need correcting.

The factor tables in CurrencyData give each unit's size relative to a base unit. For mass the base is probably the gram, since "mt" is 1,000,000 and "lb" is 453.592. Right now "t" is 1.0E9, which is a thousand metric tonnes and not any ton. The US short ton is 2000 lb, and in exact terms that is 907184.74 g, so that is the value I want. For length the base is the meter. "us-ft" currently shares 0.3048 with "ft", but the survey foot is defined as 1200/3937 m. I'll write it as that ratio rather than a rounded decimal so the small difference of about 2 ppm survives. In the data table "gb" is 1.25E8, so "tb" should be a thousand times that, 1.25E11 rather than 1.25E12. The byte-side entries use powers of 1024, and I'm leaving those alone.

A test should pin down three things. 1 tb should convert to 1000 gb. 1 t should convert to about 2000 lb, with a small tolerance because lb is itself rounded. 1 us-ft should convert to about 1.000002 ft. Converting between kinds should still return null. Other factors in these tables, such as "mi" at 1609.34, are approximate, but that is outside this fix.